The GetMaintenancePlanTaskQuery class, along with several sibling query classes, imports Apollo API types under short aliases such as O_2, m_2, v_2 and g_2. Its signatures read as `O_2<...>` and `m_2.Builder(...)`, which makes the code hard to read, review and search. These aliases should go away, so that JsonWriter, CustomScalarAdapters, CompiledField and Apollo's Query interface appear under names a reader recognises. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the file pulls in Apollo's Query as O_2, CompiledField as m_2, CustomScalarAdapters as v_2 and JsonWriter as g_2. GetMaintenancePlanTaskQuery implements `O_2<...Data>`, Data implements `O_2.Data`, and serializeVariables and rootField use the other aliases. Nothing about the behaviour is wrong. The names are simply unclear to anyone reading the class, and the same pattern repeats across the other query classes I'm touching.

The obvious move is to import every type by its plain name. Query is the one that needs care. The file already imports com.cyneria.api.type.Query, and rootField uses it in `Query.type`. If I also imported Apollo's Query by its simple name, the two would collide. I could rename the schema type with an alias instead, but that just moves the unclear naming somewhere else. I'll drop the Apollo Query import and write com.apollographql.apollo3.api.Query fully qualified in both supertype positions, the class and Data. That way the plain Query keeps meaning the schema type.

The adapter() return type is already fully qualified as com.apollographql.apollo3.api.Adapter, so I leave it alone. The sibling files get the same treatment. In those that aliased Adapter as `a`, or the `obj` extension as `d`, I restore the real names too, so the call becomes `.obj()`. Since only names change, the compiler is the main check. A test worth keeping should build rootField() and confirm it returns a field named "data" of Query.type, and should check that serializeVariables still writes the input variable unchanged.